Callers that moved over from the older profile model cannot use the current Profile class. They expect to read a profile's extension number, its guid and its identity as plain properties, and they expect the profile's URL type to be the server URL type the networking code uses. The Profile class should offer these and build against the shared stream and URL types, so those callers compile and work without their own adapters.

Profile today imports its URL type from app.io. It filters its change stream through an oddly named `v` call on profileChangeStream, and it exposes the identity through a `getIdentity()` function. The extension and guid are only reachable as `getTitle()` and `getSubtitle()`, which read the account extension and the "account.extGuid" preference. Callers written against the older Profile look for `extension`, `guid` and `identity` properties, so those calls don't resolve. The unclear `v` operator probably doesn't match the RxJava 3 types used elsewhere, since the registry is also moving from `k_2.m(...).v(...)` to a plain `filter`.

I'll keep `getTitle`/`getSubtitle` as the source of truth and add `extension` and `guid` as getter-only properties that delegate to them. That way the two views can't drift apart. I'll turn `getIdentity()` into an `identity` property with the same body, so it keeps preferring serverExt over server. Kotlin callers of `getIdentity()` have to switch to `identity`, and I need to check for any. Java callers should still compile, because a `val identity` property generates a `getIdentity()` getter. I'll point the URL import at `app.net.ServerUrl` under the alias `URL`, so the rest of the file is untouched. I'll use `filter` with the same ProfileStreamFunction. A test should check that `extension` and `guid` equal the title and subtitle, that `guid` is "" when the key is missing, and that `identity` output is unchanged.